Many callback overrides in the codebase still use placeholder parameter names like arg0 and arg1. That makes the listeners harder to read and review. In this class, both location callbacks in the AMap listener call their parameter arg0. The wanted outcome is descriptive parameter names throughout, such as the location for location callbacks, with no change in behaviour.

The anonymous AMapLocationListener in RegionLocationController overrides onLocationChanged twice, once for Location and once for AMapLocation, and both name the parameter arg0. The AMapLocation override passes it to VdsAgent.onLocationChanged and to tryUpdateLocationResult. It also checks it for null and blank coordinates through StringUtils.isBlankLoc before counting updateExpiredCount. The name says nothing about what the value is, and the freshness logic around it is already subtle. The same placeholder naming appears elsewhere, for example onClick(View arg0) in click listeners and onKey(View arg0, int arg1, ...), so the effort covers several files. There, the conventional v and keyCode names fit.

I am renaming only. I use location for both overloads, and every reference inside each body has to follow: the VdsAgent call, tryUpdateLocationResult, and the null and latitude/longitude check. Parameter names don't affect override resolution or the instrumentation calls, so behaviour stays identical. The conditions, the callback nulling and the stale-fix counting are untouched. I should make sure no leftover arg0 reference remains, because a missed one would fail to compile, and that compile error is the main check. A test, if one exists, would only confirm that a fresh fix still reaches callback.onGetLocation once.